When a user cancels while a playlist is being expanded, the service still goes on after reporting the cancellation, and it can end up marking the playlist as expanded anyway. Also, the audio service is told about the wrong playlist object once expansion finishes. Cancelling should stop the work, and the audio service should get the playlist that was actually expanded.

In this handler, the `cancelRequested` branch sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError`. It sits in an if/else-if chain, though, so control falls through to the code after the chain. That later block checks `playlist != null`, sets `EXPANDED`, and calls `AudioService.onPlaylistExpanded` and the notification code. A cancelled run can therefore overwrite its own cancelled status and notify listeners as if it had succeeded. I'll return right after broadcasting the error. That is the smallest way to end the cancelled path, and it avoids wrapping the whole rest of the method in a condition.

The second fix is the argument. The call passes `loadedPlaylist`, but the surrounding block is guarded by, and works on, `playlist`, which is probably the expanded result. I'll pass `playlist` so the audio service gets the object that was checked. A test should cancel during expansion and assert that the status stays `CANCELLED_EXPANDING` and that `onPlaylistExpanded` is never called. A second test should check which playlist the audio service receives on success.